Two string helpers crash on edge-case input. Trimming double quotes from a value that is just a single quote character throws. Capitalizing every word throws when the text has consecutive or leading whitespace. Both should return a sensible string and not crash.

In trimDoubleQuotes I trim the input and drop a leading quote, then check the last character for a trailing quote. If the trimmed input is a lone quote, dropping the first character leaves an empty string, and charAt(result.length() - 1) becomes charAt(-1), which throws. I'm adding a length check before that comparison. Then a lone quote comes back as an empty string, and every other input behaves as before. A test should pin down a single quote, with and without surrounding spaces, alongside normal quoted and unquoted values.

In the word-capitalizing method, split("\\s") yields empty entries for consecutive whitespace and for leading whitespace. Each entry goes through capitalize, which probably reads the first character and so fails on an empty string. I'd rather skip empty words in the loop than change capitalize, since its other callers still need a look. The empty entries stay in the array, so TextUtils.join(" ", words) keeps the original spacing. A test should cover text with double spaces and leading whitespace.